The scene course's intensive reading stage can't score anything yet. A learner who opens it and taps the read-aloud button under a subtitle should be able to record their reading, finish it with Done, and see a score on that subtitle's page. Right now that flow doesn't exist end to end: there is no speech input under the reading pager and no way to get a score back onto the page. Practising pronunciation sentence by sentence is the point of this stage. The flow also needs a test that drives a fake microphone through it, so it stays working.

SceneStagesTest already opens stages through openStage and walks their UI with idleUntil. Its last test clicks ivNext and checks the selected line. Nothing covers the reading stage with a microphone. That is because the stage has no recording path yet: no speech input view under the pager and no adapter that shows a learner's recording with its score. I'm adding those pieces. SceneSpeechOptView wraps SpeechEvaluateCallbacks, and SubtitleReadingAdapter renders tvZh, the ivSpeakTips button, flUserSpeaker and tvScore per subtitle. The binding for scene_intensive_read_view holds a ViewSwitcher with the control bar and the speech input. The activity and view model wiring that calls startSpeech and writes the result back onto the subtitle also still needs a look.

For the test, I'd rather feed real samples through ShadowAudioRecord.setSource than stub the evaluator. That way the actual recording and scoring path runs. The source serves a loud square wave for the first 8000 samples, alternating ±8000 every 20 samples, and zeros after that. Once more than 8000 samples have gone out, it sleeps 5 ms per read so the recording thread doesn't spin. The test waits with idleUntil until served passes 8000, then clicks tvBtnRecord. Without an override from the listener, that ends the recording through SpeechEvaluateCallbacks.stop().

Both the audio source and the evaluator are process-wide singletons, so a leftover source or listener could leak into other tests. An @After clears the source and resets SpeechEvaluateCallbacks. RECORD_AUDIO has to be granted on the shadow app first, or the stage would probably never start recording.

The test should pin down several things in order. The pager starts on item 0, and that item's tvZh reads "你好". Tapping ivSpeakTips puts the engine into isEvaluating(). After Done, tvScore becomes shown and parses to an integer above zero. I look the view holder up again from the pager each time I check the score, because notifyItemChanged may rebind the item or replace its view while it is being scored.